The texture atlas loader, and the other asset loaders next to it, are built on a home-grown loading layer with its own context, request, parameter, resolver and file types. That keeps them out of libGDX's standard `AssetManager`, so atlases can't be queued, tracked or disposed alongside ordinary assets. Spine and particle assets that depend on an atlas can't go through the standard pipeline either. I want the atlas loader to work as a normal libGDX synchronous loader. Each atlas page should load as a standard texture dependency and keep the flip, filter and wrap settings from the atlas file.

Today the loader extends our own `SyncLoader`. In `getDependencies` it parses the atlas into the `atlasData` field, unflipped when no parameter is passed. It then builds one `AssetRequest` per page, with texture parameters carrying the page's filters and wrap, and asks for a `DisposableResource`. In `load` it walks the same pages and fetches each page texture from the `AssetContext` by its relative path, with backslashes turned into forward slashes. It assigns that texture to `page.texture`. The class comment warns that `atlasData` is shared between the two calls, so they have to pair up for one atlas at a time. This move does not change that.

The need comes from the loaders being tied to our custom abstractions instead of libGDX's. The spine, particle and data-file loaders move to `AssetManager`, `AssetDescriptor`, `AssetLoaderParameters`, `FileHandleResolver` and `FileHandle` together with this one. The spine loader declares `NamedTextureAtlas` as its dependency, so this loader has to speak the same API. Otherwise the type signatures won't line up and nothing compiles.

I could put a thin adapter between the old types and libGDX's, and the one-to-one naming almost invites that. But it would keep two parallel vocabularies alive for no benefit. Extending `SynchronousAssetLoader` directly and swapping the parameter base to `AssetLoaderParameters` keeps the loader's shape: same fields, same two methods, same `flip` option. The method bodies stay nearly untouched.

The important detail is that the dependency type and the lookup type must match. I register each page as an `AssetDescriptor` for `Texture.class`, and `load` must fetch with `Texture.class` too. If it asks for any other class, `AssetManager` won't find the loaded texture. The path has to match as well. The dependency is declared from `page.file`, but the lookup uses the relative path string with backslashes normalized. I need to confirm that on Windows-style paths both end up as the same key in the manager. I also still need to check the file calls that stay in place, `getParent` here and `getRelativePath` on the page file, against what `FileHandle` and the atlas page type actually expose. The sibling data-file loader's `getPath` needs the same check. The texture parameter class comes through the libGDX `TextureLoader` import now, so its field names `minFilter`, `magFilter` and `wrap` should be checked as well.

Beyond this file, every place that registers these loaders has to pass a `FileHandleResolver` and use `AssetManager`. Consumers of `page.texture`, or of the atlas result, now receive a `Texture`. The spine loader also changes its skeleton types in the same move, and whoever builds its parameter still has to set `atlasPath` or it throws early.

A test should load a multi-page atlas through `AssetManager` and check several things. Every page's `texture` should be the same instance the manager holds for that page path. The per-page filters and wrap from the atlas file should reach the texture parameters. Passing a parameter with `flip` true should yield flipped atlas data, and omitting the parameter should yield unflipped data. A page whose path contains backslashes should still resolve to its loaded texture rather than failing the lookup.